The dealership picker's view model and its state object have names that say nothing about what they do, and so do their methods. One method name stands both for storing the launching intent and for picking a dealership. Another stands both for "opened from Remote" and for "loading". Loading the list uses a name that reads like a menu callback. Comments in the screen follow these names and mislead readers. The view model, its error enum, the state object and their methods should get descriptive names, and behaviour must stay exactly as it is, so the screen can be read and maintained safely.

Right now SelectDealershipActivity resolves its presenter through a ViewModelLazy keyed on setEnd.class. It calls write(getIntent()) so the view model can read IS_FROM_REMOTE_EXTRA, and onOptionsItemSelected() to load. It observes the LiveData returned by IconCompatParcelizer(). Each setParentSpanId snapshot is then unpacked with read() for loading, write() for the error, RemoteActionCompatParcelizer() for "pick stored" and onOptionsItemSelected() for the list. The view model's own read() means "opened from Remote", and write(Dealership) stores a pick. The error enum is the nested setEnd.read. It is unclear what any of these names were meant to convey, and the overloading makes the code hard to follow.

The real cost is in reasoning about the screen. In onDealershipsChanged, two calls named read() on different objects sit a few lines apart. One drives the progress dialog and the other picks between RemoteActivity and finishWithResult. The comment in that method names BaseActivity.onOptionsItemSelected and setPopupCallback, but the code calls BaseActivity.showDialogDefault. Anyone reading it is sent to the wrong methods. RetryLoadAction and RemoteErrorAction reload through presenterOf(...).onOptionsItemSelected(), which looks like menu handling rather than a fetch.

I mean to rename in place. setEnd becomes DealershipViewModel with a nested Error enum, and setParentSpanId becomes DealershipState. The methods become init, isFromRemote, getState, loadDealerships and selectDealership on the view model, and isLoading, getError, isSelected and getDealerships on the state. I could add well-named wrappers and leave the old methods in place, but that keeps two names for everything and leaves the overloaded write in existence. A straight rename, with the comments fixed to match, is smaller and leaves nothing stale. The repository call inside the pick path also gets a name that says it selects, so its declaration has to change with it.

Everything keyed on the class has to move together. In AppComponent the binding map registers the provider under the class, and the field becomes dealershipViewModelProvider. ApplicationComponent's provider map registers the constructor lambda under the class. The provider field in prepareKey, the recordException observer's type parameter and the activity's ViewModelLazy all change too. If any binding still registered the old class, getPresenter would fail at runtime rather than at compile time, so I have to check each one. Keep rules or other string references to the old names probably deserve a look as well.

WhenMappings indexes by the Error constants' ordinals. The constants keep their order of GET_DEALERSHIP_GENERIC_ERROR, SELECT_DEALERSHIP_GENERIC_ERROR and NETWORK_ERROR, so the mapping values and showError's cases stay the same. The instrumentation arithmetic on counter, state and the seeds stays untouched; it is not part of this work. The null-error path in showError, where a null error becomes -1, stays the same, and so does init's default of false when the extra is absent.

Tests should pin down behaviour, not names. init with and without IS_FROM_REMOTE_EXTRA should give isFromRemote true and false. loadDealerships should emit a loading state first, then a non-loading state carrying the list, or carrying GET_DEALERSHIP_GENERIC_ERROR on failure while keeping the last list. selectDealership should end in isSelected true and write the dealership to preferences, or carry SELECT_DEALERSHIP_GENERIC_ERROR. A null list should come out of getDealerships as an empty list. On the activity side, a selected state should open RemoteActivity in remote mode and finish with RESULT_OK otherwise.